The logout-callback guard flag in MelleRelForUnity is named `islogoutCallback`, which breaks the camelCase of its neighbours `isInitCallback` and `isCheckCallback`. It should be renamed so the flags read consistently and searches for them turn it up.

The static AtomicBoolean `islogoutCallback` guards the logout callback. A worker thread spins without sleeping until `gameObjectName` is non-empty. The thread that wins `compareAndSet(false, true)` sends the logout message through `UnityPlayer.UnitySendMessage`, and later threads see the flag set and exit without sending. That behaviour is fine. Only the lowercase "l" is out of line with `isInitCallback` and `isCheckCallback`, so I rename the field to `isLogoutCallback` and update the loop condition, the compareAndSet call and the comment that names it, changing nothing else.

Because the field is package-private static, other code may touch it directly, so I still need to search the project for the old name. The unit test resets the flags by reflection using string names. Strings are not checked by the compiler, so the test's name list must change too, or the reset will probably fail at runtime. A test should reset the flag under its new name and confirm the logout message is sent once and only once.